The activity that shows the union service protocol still uses the old ButterKnife view-injection API, as do many other activities and dialogs in the app. Moving to the newer ButterKnife release means these older calls and annotations no longer compile. The screen should keep binding its protocol detail view, confirm button, title, second section and content text exactly as it does today, using the current ButterKnife API.

Right now UnionServiceProActivity marks five fields with @InjectView (proDetaiLView, sureBtn, lo, pro2, content) and calls ButterKnife.inject(this) right after super.onCreate. The newer ButterKnife renamed these. The annotation is now @Bind, inject became bind, and reset became unbind. So the old import of butterknife.InjectView and the inject call have to go. Nothing about when binding happens changes. It still runs after super.onCreate, which probably sets the content view through getContentViewId, so the views can be found. The showBtn logic that follows depends on those fields being bound first. I am keeping the rename mechanical rather than reworking the activity, because the aim is a library upgrade with no behaviour change.

The same rename applies across the project. That includes the other activities and dialogs, and any onDestroy that calls ButterKnife.reset, which must become unbind. The dependency version itself still needs a look. A test or manual check should confirm the confirm button appears only when showBtn is exactly "1" and that all five views are non-null after onCreate.